The insert and replace helpers in our DBHelper ignore the caller's null-column-hack and always pass null to SQLite. Inserting an empty row therefore fails even when the caller names a column. The transaction helper also leaves the database open after it finishes. Both should behave as callers expect.

Both the insert helper and the replace helper check `db.isReadOnly()` and then call `db.insert` or `db.replace` with a hard-coded null second argument. A `nullColumnHack` identifier is already in scope there, probably as a method parameter, so the value the caller supplies is silently dropped. With empty `ContentValues`, SQLite then has no column to write NULL into and the row is not inserted. The fix is to pass `nullColumnHack` through unchanged. Null stays valid, so existing callers that pass null see no difference.

In the transaction method, the `finally` block calls `db.endTransaction()`, which commits only if `setTransactionSuccessful` was reached and otherwise rolls back. Nothing then releases the handle. I'll call `closeDataBase()` right after `endTransaction()` so it runs on both the success path and the failure path. I still need to check that no caller reuses the database after this method returns. A test should insert empty values with a hack column and confirm the row exists. It should also confirm that the database is closed after both a committed transaction and a rolled-back one.